The payment list adapter no longer lines up with the rest of the app. The payment method view holders now live in the app.payment.ui package under new names. Every other template adapter looks up template types by index and overrides getTemplateType. This adapter still imports the old holder classes, calls the old lookup and factory accessors, and overrides a differently named method. Bring it in line with the shared adapter contract and the relocated holders, so the payment screen builds and keeps rendering saved and changeable payment methods as it does today.

Right now PaymentViewHolderFactory turns the int view type into a PaymentViewTemplateType through Companion.fromValue. It builds SavedPaymentMethodViewHolder or ChangePaymentMethodViewHolder from the old payment package through their lowercase factory fields. Anything unmatched falls through to NoneViewHolder.factory. It also overrides resolveTemplateType. The sibling adapters (leaderboard, cart, bot user) are all moving to fromIndex, to Companion or Factory accessors on the holders, and to getTemplateType. So this file now points at names that probably no longer match the base class or the holder classes.

My plan is to rename the call sites only and leave the branching alone. SAVED_PAYMENT_METHOD_ITEM maps to app.payment.ui.PaymentMethodViewHolder and CHANGE_PAYMENT_METHOD_ITEM maps to SelectablePaymentMethodViewHolder, both through Companion.create. The default case keeps NoneViewHolder but reaches it through Factory, the same accessor the other adapters use. The enum lookup on PaymentViewTemplateType is exposed as CREATOR.fromIndex rather than Companion, which is unusual. I will use it as it stands but check that it really is the static accessor there. The override becomes getTemplateType, which must match the name BaseTemplateAdapter declares, or the annotation will fail to compile.

Both methods have to keep using the same lookup, so createViewHolder and getTemplateType agree for every view type. The fallback to an empty holder for unknown types stays as it is. A test should check that each known index produces the expected holder class. It should also check that an unmapped index still gives NoneViewHolder, and that getTemplateType returns the same enum value that createViewHolder switches on.